The game has no way to tell whether the machine it runs on can actually play sound. Without that, audio setup can fail on machines lacking sampled-audio or MIDI output. The game should be able to check both kinds of sound ahead of time and carry on quietly when one is missing.

GameThread already works with the player layer through Player, PlayerFactory and VolumeControl. The factory picks a MIDI player for "audio/midi" and a clip player for "audio/x-wav", and throws PlayerException for other content types. Nothing asks the host beforehand whether it has a clip line or a MIDI sequencer. On a headless or stripped-down machine, the first attempt to make a player is probably where things go wrong. I want two static checks on GameThread, one for each content type the factory handles, so callers can decide before they create a player.

For sampled audio, AudioSystem.isLineSupported with a Line.Info for Clip answers the question without opening anything. For MIDI, I ask MidiSystem.getSequencer(false), so that the sequencer is not tied to the default synthesizer. I treat any exception as "not available", because MidiSystem throws when no device exists rather than returning null. I still check for null as well. Each check should be tested to return false, not throw, on a machine without the matching device.